In AllProductActivity and several other activities, every findViewById result is explicitly cast to its view type, such as RecyclerView, TextView or AppCompatImageView. The casts are redundant noise and lint flags them. The lookups should read cleanly across the project, with no change in behaviour.

In AllProductActivity's setup, each view lookup is written as a cast, for example (ShimmerFrameLayout) findViewById(R.id.shimmer_view_container), and the same goes for reyclerAllTool, txt_map, txt_list, imgBack, lin_map and linearSearch. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The same pattern appears in FindToolNearbyActivity, UploadProductListActivity, ThankuActivity, EditAddressActivity and others, so I am cleaning them all up together.

The fix is to drop the cast and let inference handle it. I am not switching to view binding, which would mean touching layouts and every field. A wrong type already fails at runtime with a ClassCastException when the cast runs. Without the cast, the same failure happens at the assignment, so no behaviour changes. The project's compileSdk probably needs to be 26 or higher for the generic signature, which I should confirm. I must not touch fragment lookups like findFragmentById, because that method is not generic and its SupportMapFragment cast is still needed. No new test is needed beyond the existing screens still inflating and wiring their listeners.